In the three sales-return methods of the background service (the add, delete-item and edit-item paths), the local variable holding the value to return is called `parcelableSalesOrderReturn`. That name suggests it holds a sales return, but it holds a `ParcelableEvent<ParcelableSalesReturn>`. It also sits right next to a real `ParcelableSalesReturn` local, which makes the wrapping logic easy to misread. I want the event variable renamed in all three methods so the name says it is an event and the two locals are easy to tell apart. Behaviour must not change at all.

Each of the three methods does the same work. It converts `currentSalesReturn` into a `SalesOrderReturnDTO`. It declares a `ParcelableEvent<ParcelableSalesReturn>` local set to null. If `mobiController` is non-null, it calls the backend and gets a `SalesOrderReturnBackendResponseEvent` back. If `event.getStatus() != 1`, it wraps only the event, with `ParcelableEvent.class` as the type. Otherwise it builds a `ParcelableSalesReturn` from `event.getSalesOrderReturn()` and wraps that together with the event under `ParcelableSalesReturn.class`. At the end it returns the local, or falls back to `getNoMobicontrollerEvent()` when the local is still null.

The problem is the name alone. `parcelableSalesOrderReturn` reads like the payload, yet the payload is the sibling local `parcelableSalesReturn`. The two names differ only by the word "Order", and in the success branch both appear in the same statement. A reader can easily think the payload is being assigned to itself, or that the wrong object is being returned.

I'll rename the event local to `parcelableSalesReturnEvent`. The new name keeps the `parcelableSalesReturn` stem, so the link to the payload stays clear, and the `Event` suffix matches the declared type and the `event` variable beside it. I considered renaming the payload local instead, but that name already describes its type correctly; the event holder is the one whose name misleads. I also considered pulling the repeated if/else into a shared helper, since the three bodies are almost identical. That is a larger change with its own risks, and this work is only about readability, so the structure stays as it is.

The rename has to cover every use in each method: the declaration, both branch assignments, and both references in the return expression. If one use were missed in a method that still declares the old name, it would not compile, because the renamed uses would refer to an undeclared name. If one use were missed where the old name no longer exists, compilation would fail. The variable is local to each method, so nothing outside these methods can refer to it, and nothing else in the project needs to change.

The comments in the first method refer to "the event" and "the payload". After the rename those words line up with the variable names, so the comments stay accurate and I leave them alone. Edge cases do not change. A non-1 status still yields an event-only wrapper. A null `mobiController` still returns `getNoMobicontrollerEvent()`. A status of exactly 1 still builds the payload from the backend's returned sales return, not from `currentSalesReturn`.

Since behaviour is meant to be identical, new tests would only pin down what existing tests probably already cover. For each of the three paths, a mocked `mobiController` returning status 1 should produce an event whose type is `ParcelableSalesReturn.class` and whose payload comes from the response's sales return. Any other status should produce an event typed `ParcelableEvent.class` with no payload. A null controller should produce the no-controller event. Running those before and after the rename confirms that nothing moved.